Every Robolectric test that talks to the fake backend repeats the same setup and teardown: turn animations off, start the backend server, point the stand property at its URL, restart the Compose dispatcher, then undo all of it afterwards. The copies have drifted in order and are easy to get wrong. I want one shared, declarative way for a test class to get a running backend, so tests stay short and consistent.

Right now DebugToolsTest keeps a lateinit BackendServer and builds it by hand in a @Before: animationsOff(), BackendServer.start(), setting StandRepository.PROPERTY to backend.url, then restartComposeDispatcher(). Its @After clears the Google sign-in account, the Firebase provider token and the Beagle property. It also stops the backend, clears StandRepository.PROPERTY and restarts the dispatcher again. The same block appears in PaywallChooseCharacterTest, StoryMapTest and ChatBotDialogueListTest. In some of them animationsOff() runs before the server starts and in others after, which shows how the copies drift.

I'll move that lifecycle into a JUnit rule in the testkit, BackendRule, with a compose flag for the dispatcher and animation handling, and expose it as `@get:Rule val backend`. A rule is better than a shared base class because these tests already have their own @After and fields, and a rule makes ordering explicit: the server starts before the test body runs and is torn down after it. In DebugToolsTest the @After stays, but only for its own cleanup of the sign-in, token and Beagle property. The test bodies should see the same backend as before. What needs checking is that the rule always clears StandRepository.PROPERTY and restarts the dispatcher, even when a test fails. The other tests should also get shared helpers like newUser and launchSignedIn for the signed-in launch they each duplicate.